Several content screens misbehave around loading and refreshing. When a pull-to-refresh on the recommendation list or the "my likes" tab empties the list, rows still on screen stay tappable and can try to open entries that are gone. A refresh that comes back empty leaves the spinner running. On the recommendation detail screen, tapping like, share or send before the detail has loaded fails instead of doing nothing. In "my likes", a failed load-more page is never asked for again, so the list stops growing. These screens should stay quiet and consistent in all of these cases.

The recommendation list's refresh listener clears `lists`, resets `pageSize` to 1 and asks the presenter for page 1. It does not tell the adapter, so the RecyclerView keeps showing and binding the old rows against an empty backing list. A tap on one of those rows during the refresh then resolves against data that no longer exists. `LikeFragment` clears its list on refresh in the same way. In both, the fix is to notify the adapter right after clearing, so the stale views are gone before any click can reach them. In `RecommendActivity.onSucceed`, the empty-page branch calls `loadMoreEnd()` and returns before `swipt.setRefreshing(false)`. So a refresh that finds nothing leaves the spinner on. That branch also needs to notify the adapter and stop refreshing. The non-empty path should call `loadMoreComplete()` so the load-more footer goes back to idle.

In `RecoInfoActivity`, `commentBean` is only set in `onSucceed`, and the existing comment already says it is null until the detail arrives. The like, share and send handlers still dereference it. I would return early when it is null rather than disable the buttons until load. A guard at the point of use covers every path, including a detail request that never comes back. Send already skips empty input, so it also needs `commentBean` to be non-null.

For "my likes", `onLoadMoreRequested` increments `pagenum` before the request, and `onError` only stops the spinner. A failed page 2 therefore leaves `pagenum` at 2. The adapter's load-more state also never resets, so the next load-more probably asks for page 3 or nothing at all. I would roll `pagenum` back to the failed page minus one and call `loadMoreFail()`, but only when the failed page is above 1. A failed first page is a refresh failure, not a load-more one. `ReplyFragment` has the same shape, so it should get the same treatment for consistency. On success both fragments should call `loadMoreComplete()` when the page is not empty. Separately, `HeadAdapter` shows a video view for some items and an image for others. In the image branch it never hides `vv_reconinfo` or `iv_play`, so a recycled holder can keep video chrome. Those should be hidden there.

The tests need to pin down each behaviour. On the recommendation list, after scrolling to the end, I grab row 11, go offline and pull to refresh. Clicking that old view must start no activity. After the spinner settles, I set it refreshing and feed `onSucceed` an empty list, and it must stop. On the detail screen, I build a fresh activity with the network offline, type a comment and click like, share and send. No activity may start, and the `Relay` opened in try-with-resources means the test method needs `throws Exception`.

The "my likes" case is the subtle one. Once the first 10 rows are in, I go offline and reveal row 9 so page 2 is requested and fails. After a short wait I idle the main looper and come back online. Setting the item view cache size to 0 forces rows to be re-bound when I scroll up to row 0 and back down, which should trigger load-more again. Because retries can repeat a page number, I check the distinct requested pages up to and including 3, not the raw sequence. The final item count must be 12.

Finally I repeat the stale-row check on the likes tab with an offline refresh, after clearing any activities that were already recorded. The new assertions need `assertFalse`, `assertNull`, `ArrayList` and `Collectors` imports.